When nothing is purchased, the ad on the reading and list screens can squeeze out the main content, so the exercise page or the list ends up with no visible area. The ad must still load, but the content must stay visible too.

The test listAndReadingScreensLoadAnAdWhileNothingIsPurchased currently opens an exercise, then goes back twice. On each screen it only asserts that the AdView has a loaded request. That passes even when the layout gives all the space to the ad and the pager or list collapses to nothing. This is probably the bug being reported: the ad shows, but the real content is hidden. The fix itself likely lies in the layout files or in how the ad view is added, and that still needs a look.

I want the test to catch the collapsed content. On the reading screen I check that view.getPager().getHeight() is greater than zero. On each of the two list screens I go back and check both that the ad request is loaded and that the ListView found by R.id.listview has more than zero children. Child count is the better check there, because a ListView with no height lays out no rows.